When unzipping, an entry that resolves outside the target directory makes the method close the zip input stream itself before throwing. That scatters ownership of the stream. The stream should be closed exactly once, in one place, on every exit path, and the same IOException should still reach the caller.

Right now, inside the extraction loop in FileUtils2, both the directory branch and the file branch check `isInsideDir(destDir, ...)`. On failure, each calls `zis.close()` and then throws an IOException naming the entry. That close is a one-off cleanup at an early exit. The normal and other error paths probably rely on a shared close, either a finally block or try-with-resources around `zis`. I still need to confirm that in the surrounding method. If a shared close exists, these branches close the stream twice. If it does not, the close logic differs depending on where the method exits.

I am dropping the two inline closes rather than adding more of them at every throw site. That way the stream's lifetime is owned in one spot. Before doing so, I must make sure that enclosing close really wraps the whole loop, including these throws; otherwise the stream would leak. The exception type and message stay unchanged. A test should feed an archive with an entry that resolves outside `destDir`, for both a directory entry and a file entry. It should assert that the IOException is thrown, that nothing is written outside the directory, and that the stream ends up closed exactly once.